The postal code form widget and its update listener still depend on the old user-model PostalCode type. Postal codes are now meant to come from the API location entity. The form should work with that type, so that lookups and callers share a single postal code model rather than two parallel ones.

PostalCodeEditText currently imports PostalCode from the user model package. OnPostalCodeUpdateListener does too. The wider migration probably moves callers and the lookup path to com.torratec.api.entity.location.PostalCode, so both of these have to switch to that import. Otherwise the types won't line up at the boundary. I'm assuming the new entity still exposes a nullable-safe `code`, because the setter reads postalCode?.code. I still need to check that against the API entity's definition.

While I'm editing the setter, I'll write `value = postalCode?.code` in place of the setValue call. That probably resolves to the same property accessor on TorratecTextInputView, and I need to confirm it exists as a Kotlin property. The detach and reattach of postalCodeTextWatcher around the assignment stays as it is, so a programmatic set still triggers no lookup and doesn't clear _postalCode. Any other file that builds or consumes the old type has to move as well. A test should set a postal code programmatically and assert the text shows its code, that no lookup fires, and that the stored code survives. It should also check that null clears the field.